The test helper that fakes a logged-in user writes the login preference keys as hard-coded strings. If the app's keys ever change, tests would quietly stop simulating a login. The helper should write the same keys the app itself uses, so the two stay in step.

AppTestCase.loggedIn stores the user's id, name and phone through PerfHelper.setInfo, using the literal strings "login_user_id_key", "login_user_name_key" and "login_user_phone_key". Its doc comment says it mimics what LoginActivity does, but nothing ties those literals to the app's own keys. The risk is drift: if the app renames a key, the helper keeps writing the old one, and tests that depend on a logged-in state would read nothing with no clear error. The same cleanup is happening elsewhere. ShakeFragment now reads the city id through a constant on InitActivity, and ArticleActivity swaps bare numbers for named values.

I'll import InitActivity and write through its LOGIN_USER_ID_KEY, LOGIN_USER_NAME_KEY and LOGIN_USER_PHONE_KEY. A separate copy of the keys inside the test code would just move the drift, and the shared constants are what the rest of this change uses. These constants probably hold the same strings as today, so behaviour should not change. I still need to check that they exist on InitActivity with those values, and that LoginActivity writes its keys through them too. A test should pin down that after loggedIn, reading each key through the InitActivity constant returns the id, name and phone that were passed in.